The missions view models are being merged so that one view model carries both the missions state and the tier refresh. HomeStateObserver still refers to the old tiers-only type. It must use the merged type so that a change in login state still refreshes the mission tiers.

Right now HomeStateObserver compares missionsFragment.initialized with the isLoggedIn() value from the UserViewModel behind missionsFragment.missionsViewModel. On a mismatch it casts missionsFragment.shopViewModel.getValue() to MissionsTiersViewModel and calls triggerRefresh(). After that comparison, initialized is overwritten to record whether an account value is present. The fragment code is moving to MissionsViewModel and keeps the old name only as an import alias. So the cast here has to name MissionsViewModel too, or it will fail against whatever shopViewModel now holds. The import changes the same way. The refresh logic itself does not change.

I am not aliasing the import here. An alias only works in Kotlin, so the Java side has to name the real type. I still need to check that MissionsViewModel has a triggerRefresh() with no arguments, and that other code referencing MissionsTiersViewModel is updated as well. A test should flip the login state and confirm that triggerRefresh runs once on the merged view model. It should also confirm that nothing is refreshed when the stored flag matches.